MPSLimitToMPHLimit in ConversionUtils returns 70 mph for some speed limits that are clearly much lower, such as inputs right at a band edge or just above 11.1 m/s. Every metres-per-second value should land in its correct mph band, with no gaps between bands.

MPSLimitToMPHLimit is a chain of ternaries. Below 11.1 gives 20. Each later band checks a strict lower bound (> 11.2, > 15.6, > 20.1, > 24.8) and a strict upper bound, and anything left over gives 70. The lower bounds don't meet the upper bounds before them, so values in the gaps fall through to 70. That covers 11.1 to 11.2 inclusive, and exactly 15.6, 20.1 and 24.8. A limit of about 25 mph or 35 mph is therefore reported as 70, which is badly wrong.

I'll make each lower bound inclusive and equal to the previous upper bound: >= 11.1, >= 15.6, >= 20.1, >= 24.8. The bands then tile the line with no gaps. I could drop the lower-bound checks entirely, since earlier branches already rule those values out. I'd rather keep them explicit so each band reads on its own.

Tests should pin the edge values: 11.1 and 11.15 give 30, 15.6 gives 40, 20.1 gives 50, 24.8 gives 60, and 29.1 still gives 70.